Group notification rows in the chat list misbehave in two ways. First, once a row is hidden for a "removed from group" notice that has no operator name, that recycled row stays hidden for whatever message is bound to it next, so unrelated notifications vanish from the conversation. Second, a group notification that arrives without a type crashes the app when the conversation list builds its summary, and again if the user taps it. Rows should always show unless the current message itself calls for hiding, and untyped notifications should show a plain summary and ignore clicks instead of crashing.

In bindView the provider resets mIvUser and mBtnAffirm to GONE at the top, but it never resets holder.ll. The one place that touches ll is the "removed from group" branch where getOperatorName is empty, and there it sets ll to GONE. Because list rows are recycled through the ViewHolder tag, a row hidden in that branch keeps ll hidden for every later message bound to it. The fix is to set ll back to VISIBLE at the start of bindView, next to the other resets and before the early return for a null content or message. Then each bind starts from a known state, and only the empty-operator path hides it again. I'll also update the comment in that branch so it matches the new behaviour.

I could instead add a VISIBLE call in every other branch, but there are many of them, and any new branch would need the same call. One reset at the top covers all paths.

For the crash, getContentSummary and onItemClick call message.getType().equals(...) directly. The comment there says bindView null-checks the type, so the type can be null. Flipping the comparisons to "13".equals(getType()) and "14".equals(getType()) makes a null type fall through. In getContentSummary it reaches the plain summary path. In onItemClick neither branch matches, so the tap does nothing, which fits the existing rule that only types 13 and 14 respond. I'm not adding a separate null guard because the reversed equals already covers it with the same behaviour.

A test should bind the empty-operator removal message to a holder, then bind an ordinary notification to the same holder, and assert that ll is visible. It should also check that getContentSummary and onItemClick with a null type return or do nothing without throwing. Lastly, it should confirm that type "13" still gets the highlighted summary and opens InviteDetailsActivity, and that type "14" still opens PersonalApplyDetailsActivity.